Two loops in OnCanceledCompletionListener$1 put explicit casts on the collection they iterate over. One casts the listeners of the process lifecycle owner to a Set of DebouncedForegroundSignalAdapter. The other casts the values of a ConcurrentMap to Collection. These casts add noise and make the code harder to read. I'd like them gone, with the loops behaving exactly as they do now.

In the background-signal branch, when resumedCounter is zero, the code sets pauseSent and then walks processLifecycleOwner.listeners through a cast to Set<DebouncedForegroundSignalAdapter>. Each element gets observeBackgroundSignal called on it. In the cache-clearing branch, the code takes the values() of a map that is already cast to ConcurrentMap. It then casts that result to Collection again before passing each element to the FlagStore$Registry$$ExternalSyntheticLambda6 accept call. The second cast does nothing, because values() already returns a Collection. The loop variable there is Object, so a raw type still compiles.

The first cast is only redundant if the listeners field is declared with a generic type whose elements are DebouncedForegroundSignalAdapter. I still need to check that declaration. If the field is a raw Set, dropping the cast would make the typed enhanced-for fail to compile, and I would have to fix the field's type instead. Neither loop changes what it iterates or in what order, so there is nothing new for a test to cover. A successful compile plus the existing tests are the check.